When a bought item is downloaded for offline use, the whole file first lands unencrypted in a temporary file in the library folder and is only encrypted afterwards. A plain copy should never exist on disk: the download should be encrypted as it arrives.

Right now MediaDownload copies the connection's input stream into an id + ".tmp" file. It then calls EncoDecode.encode(File, File, Context), which reopens that file with a FileInputStream, writes the IV and ciphers the rest into the target. The tmp file is deleted in a finally block. So for the whole download, and if the process dies before the finally runs, a readable copy sits in the library folder. Since encode only reads its source once, front to back, it can take an InputStream instead of a File. Then MediaDownload passes connection.getInputStream() straight in, and the tmp file and its cleanup go away. The caller owns the stream, so encode closes only the output it opens. On failure the catch still deletes the partly written target, so no half file or record is left.

The decode side has a hand-written loop for filling the IV. It reads the same as DataInputStream.readFully, so I switch to that while I'm in the file. AudioFragmentTest reaches encode by reflection with the File signature. It has to look the method up with InputStream.class, open the wav in try-with-resources and pass the stream in. It should still check that the encoded download decodes and reports "00:20".